VideoPlayerView talks to ExoPlayer through short, unclear member names like `o`, `S`, `H`, `X` and `E`, a class imported as `q7.d_2`, and an import path for `playFadeAnimation` that no longer fits. The file is hard to read, and it probably does not build against the ExoPlayer library's public API. It should call the player, the media item and cache builders, and the cache's database through their real, documented names, and import the fade helper from where it lives now. Playback, looping, seeking and caching must behave exactly as they do today.

Today the view builds its player with `ExoPlayer.Builder(context).u(10 * 1000L).t(10 * 1000L).h()` and then registers itself with `p(this)`. Everything after that goes through one- or two-letter calls: `o(...)` with a boolean, `X()` compared to `Player.STATE_BUFFERING`, `H()` compared to true and false, `S(0)`, `j()`, `i()`, `E(source)`, `Q(source)`, `e()` and `D(this)`. The SimpleCache is built with `d_2(context)`, imported from `q7`, and the fade helper comes from `ext.playFadeAnimation`. The names are unclear. I can only work out what each one is from how it is used.

Each call's context does give its meaning. The two builder calls that take 10 seconds in milliseconds are the seek-back and seek-forward increments, and the last call returns the player, so it is `build()`. `o(bool)` toggles whether the player plays, so it is `setPlayWhenReady`. `X()` compared against a state constant is `playbackState`. `H()` is used to return early in `stopPlayback` and `autoPlayIfNeeded`, which set that same flag right after, so I read it as `playWhenReady`. In `prepare`, the player is cleared, then the source is added three times when there is no controller, or set once when there is one, and then the player is prepared. That gives `clearMediaItems`, `addMediaSource`, `setMediaSource` and `prepare`. `D(this)` in release is `removeListener`. On `MediaItem.Builder` the calls are `setUri`, `setMimeType` and `build`, and on `CacheDataSource.Factory` they are `setUpstreamDataSourceFactory` and `setFlags` with `FLAG_BLOCK_ON_CACHE`. The database passed to SimpleCache is `StandaloneDatabaseProvider`.

I am mapping each call one-to-one instead of reworking the logic or putting a small adapter between the view and the player. Either of those would hide the direct API and risk changing behaviour. The three-item loop, the cache flags and the autoPlay handling all stay as they are. So do the comments that explain them.

A few spots need care. `S` has two meanings: `S(0)` is called on the player, while a bare `S()` is called on the view itself just before media setup. That second one is `hideController`, not a seek. The two seeks must also stay distinct. `play()` and `seekToStart()` use `seekTo(0)`, while `autoPlayIfNeeded` on an ended video uses `seekToDefaultPosition()` and then keeps playback stopped when a controller is shown. Merging them would change what users see after a video ends. The buffering branch in the state callback should still only log.

Outside this file, `playFadeAnimation` now lives as a nullable `View` extension that fades alpha from 1 to 0 with `fillAfter`. The import moves to `app.ui.ext`. I still need to check that the file defining it really is in that package, since the new WebView helpers there are. Binding adapters elsewhere are being renamed at the same time, for example `applyInitialAspectRatio` and `applyUrl`. Any other callers of the old names still need a look.

The first check is simply that the file compiles against the ExoPlayer version in use. After that, a test should pin down the behaviour. The built player's seek-back and seek-forward increments are 10000 ms. After `prepare` without a controller the player holds three media items, and with a controller it holds one. HLS items carry the `application/x-mpegURL` MIME type. `play()` on an ended video resets the position to 0 and plays. `stopPlayback` and `autoPlayIfNeeded` return early when `playWhenReady` already matches. After release the view is no longer registered as a listener.